Entering a new high score wipes out every earlier player entry: the table snaps back to the shipped defaults and then holds only the latest score. The high score table should keep accumulating entries across games, so that earlier results stay until they are beaten.

Right now insertHighScore first scans the live table and returns early if the same name already holds a higher score. It then copies defaultScores, defaultNames and defaultIcons over scores, playerNames and icons, and only after that inserts the new score. So the duplicate-name check looks at the real table, but the insertion works on a fresh copy of the defaults. Every earlier entry is lost each time. I'll drop that reset so the insertion loop works on the live arrays. I'm keeping the default arrays as the table as shipped, since something else probably still restores from them, and I'm rewording their comment because this method no longer copies them back.

Edge cases are a full table of eight where the new score beats none of them, a tie, and a repeat name with a lower score, which must still return early. A test should insert two different player scores in a row and check that both are present, with the default entries shifted down in order. It should also check that a lower score under an existing name leaves the table unchanged.